GiftCardActivity no longer matches the integrity-check helpers it calls. Each cached check holds its result in its own local type: TamperCheckResult, SignatureCheckResult or PasswordData. The password check in attachBaseContext also still passes a CacheKey. The other activities are moving to one shared result type and one shared configuration argument, so this file should use the same ones. The goal is that it builds against the updated helpers while every check keeps its caching window and its control flow exactly as it is now.

Right now GiftCardActivity runs several time-cached checks. In onCreate there is a tamper check with a 1910 ms window and a signature check with an 1857 ms window. The fragment's onCreate has its own pair, at 1902 ms and 1852 ms. onFailure has a tamper check with a 2029 ms window, and attachBaseContext has a password check with a 2043 ms window. Each one reads a static lastCheckTime, treats -1 as "never run", and either reuses the cached result or runs the check again and stores the result and the time. The locals that hold these results are typed TamperCheckResult, SignatureCheckResult and PasswordData. The attachBaseContext call to PasswordCache.check builds a CacheKey.

The other activities are moving to a single IntegrityResult type for all of these locals. SplashActivity, PinLoginActivity, FilterSettingsActivity and AddressActivity all make this switch, and their password or keyed calls now take a CheckConfig from the app package. The cache classes and check methods probably now hand back IntegrityResult, so this file's per-check local types no longer line up with them. The fix is to retype every result local here as IntegrityResult, build CheckConfig instead of CacheKey, and import app.CheckConfig the way the sibling activities do.

I could keep the old local types and cast the return values, or add small adapters for each check. Casting would only hide the mismatch, and it would break outright if the old types no longer exist. Adapters would add code that does nothing new. Using the shared type directly makes this file follow the same pattern as its siblings. The numeric argument passed to the config, 1075110697, stays exactly as it is.

This change must leave behaviour alone. The window comparisons stay as they are: the lastCheckTime + window >= elapsedRealtime test, and the -1 sentinel. So do the early-return paths when no context can be found. In attachBaseContext, super.attachBaseContext must still run exactly once on each path, and the fragment must still call super.onCreate before it returns. onFailure still passes the tag length and counts a null tag as 0. I still need to look at how IntegrityResult reaches this file. PinLoginActivity imports it from the o package, but none of the lines I plan to touch in this file import it. It is probably resolved through an existing import or the same package. I also need to check that the static result fields on TamperCheckCache, SignatureCheckCache and PasswordCache are now declared with the shared type. Otherwise the assignments back into those fields will not compile.

For verification, the first thing is that this file compiles against the updated helpers. Beyond that, a test should confirm two things. First, a second call inside each window reuses the cached result, and a call after the window runs the check again. Second, attachBaseContext attaches the base context exactly once, both when an application context is available and when it is not.